Several Robolectric test classes repeat the same setup before each test: pointing ApiConfig at the shared local backend and signing out whoever an earlier test left signed in. The copies drift and clutter the tests. This shared setup should live in one place so each test class can simply ask for a signed-out session.

Right now SignInSignUpActivityTest keeps a static LocalBackend field, filled from TestBackend.get() in its @BeforeClass. Its @Before calls ApiConfig.setLocalEndpoint with the backend's baseUrl and auth0Domain, then Solmerix.getSessionManager().signOut(). EmailSessionTest, LikeUnlikeApiTest, ReportContentTest and WelcomeActivityTest repeat those two lines. TestBackend already owns the single backend for the run, so the setup belongs beside it as a signedOut() helper that calls get() itself.

In this class the field is then unused, so I drop it along with the ApiConfig and LocalBackend imports. The @BeforeClass stays and still calls TestBackend.get(), because the backend has to start before the app does. The other classes switch to the helper. WelcomeActivityTest's browser and Auth0-client setup, plus its waiting helpers, probably move into TestBackend as well. The existing tests in this class should keep passing, which shows each one still starts signed out and pointed at the same endpoint.